In VectorMiddleBgPreference the override that re-applies the centered title and summary layout is named `S`, and a comment refers to it by that name. This is unreadable. It should carry the real AndroidX Preference method name so the override is clear and correct against the base class.

Right now the class overrides a method called `S()`. It calls `super.S()` and then re-applies the centered layout through `applyLayoutParams(titleView, summaryView)`. The comment in `onBindViewHolder` says the title and summary views are cached "so S can re-apply the layout outside a bind." The name `S` is unclear. The method's role is to re-run layout whenever the preference state changes, and that matches Preference's `notifyChanged()`. So I rename the override and its super call to `notifyChanged`, and update the comment to match. The body stays as it is, including the fact that it does nothing useful before the first bind, when the views are still null.

`S` probably also appears in VectorBgPreference and other subclasses. Those files need the same rename, or the `override` and `super` calls won't resolve. Call sites of `S()` elsewhere need a look too. A test should check that calling `notifyChanged()` after binding keeps the title and summary centered, and that calling it before binding does not crash.